Several Robolectric test suites each build their own fake "connected Wi-Fi" active network. They do it with the same few lines, or a near copy of them, and use slightly different reflection to set the type name. This happens in the debug page, bug report, logout and response detail tests and in the job and fill helpers. Tests should share one way to put the device on Wi-Fi, so the setup stays consistent and is easier to maintain.

Today the debug page test's openDebug builds a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. It sets mTypeName to "WIFI" through ReflectionHelpers and installs it as the active network on the app's ConnectivityManager shadow. The code needs this because the default network Robolectric provides has no type name, and the debug screen reads it. The same block also lives in BugReportTest, LogoutTest, JobHost.wifi and Fill.onWifi. ResponseDetailTest has a private variant that sets the field through plain Java reflection. BugReportTest reads the service from the dashboard activity rather than the application. That should resolve to the same shadowed service, but the difference is worth a quick check.

I will put one onWifi on AppHost, since every suite already depends on it for login and follow. It will use RuntimeEnvironment.getApplication() so it works without an activity. Each caller then switches to AppHost.onWifi(), and the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers that only served those copies get dropped. JobHost.traceExit chains onWifi().also, which still compiles because both return Unit. The existing tests that open the debug page and bug report are enough to confirm the type name still shows up.